The recompose lambdas in the compose UI package, StatefulComposableLambda among them, implement the project's own BinaryAction interface and take ZeroArgAction click callbacks. The Compose runtime and Kotlin callers expect the standard Kotlin function types: a two-argument invoke for composable bodies and a no-argument function for click handlers. Because of this mismatch, these lambdas cannot be passed straight through. They should plug into the Compose APIs directly, with no adapters or casts.

StatefulComposableLambda currently implements BinaryAction, and its whole behaviour sits in apply2(obj, obj2). The method switches on variant. Variants 0 and 1 redraw the titled text. The default branch, variant 2, casts first to a ZeroArgAction click action, second to ModifierSource, third to ExpandTrigger and fourth to SubtitleText, then redraws the stateful row. The variant-2 constructor also takes a ZeroArgAction onClick. When something hands this object to code that expects Kotlin's Function2, it either fails to compile or the cast fails at run time. The same goes for callbacks typed as Function0.

The fix is to implement kotlin.jvm.functions.Function2 and rename apply2 to invoke, keeping the same Object parameters and Object return. The click callback type, both in the constructor and in the default-branch cast, becomes Function0. I don't want to wrap these objects in adapters at each call site. The same change is going through ButtonContent, TitledScreenLambda and CountryCodeItem, so the types need to agree across files. Take CountryCodeItem: it receives TitledScreenLambda's onClick, and its own remembered callbacks get cast to Function0. If one class keeps ZeroArgAction, casts in its neighbours break. The switch bodies and field layout stay as they are. Only the type names and the method name change.

Other callers that still call apply2 or build ZeroArgAction values probably need updating too, and I still need to search for them. A test should build the variant-2 constructor with a Function0, call invoke with a composer and a changed int, and check that it returns Unit without throwing a ClassCastException.